The CRM vehicle-list test clicks the takeover button on a vehicle held by another user, even though it has just asserted that this button is hidden. No user can take that path, so the test checks a refusal toast for an interaction that cannot happen. The test should only cover what a user can actually do there: no takeover offered, and the holder stays.

For the vehicle "34 DEF 202", the test asserts that button_takeover is View.GONE and that the info dialog shows "Hasan Çelik" as the employee. It then opens the takeover dialog through that same hidden button, types a km value, and expects the toast "Bu araç başkası için tahsis edilmiştir." That step drives a path that is unreachable from the UI. It ties the test to dialog and toast behaviour that the visible screen never exposes, and it makes the scenario harder to read.

I'll drop the forced takeover attempt and its toast assertion, and keep the GONE check, the info dialog check and the final check that vehicle(2).takenBy.userId is still "14". That last check now simply confirms the holder is unchanged. Nothing else in this test uses ShadowToast, so its import goes too. I'm not touching the app's refusal logic itself. Whether it is still reachable some other way needs a separate look, not a test that presses invisible buttons. The rest of the test, including the free-vehicle takeover, stays as it is.